In the more-search screen, the method that loads a page of search results uses one-letter names: the requested page number is `p` and each result object is `o`. These are hard to tell apart from the `page` field and easy to misread when following the paging logic. I want clearer, descriptive names in `initSearch`, with no change to behaviour. Requests, page tracking, list clearing and item mapping should all stay exactly as they are.

Right now `initSearch(int p)` builds the search request with `p` as the page parameter. On success it dismisses the refresh indicator and bails if `data` is null. Otherwise it stores `page = p`, reads `pageCount`, and turns each element of the `data` array into a `HomeSearch` through a local `o`. It clears the adapter when `p == 1`, then appends the items and toggles the blank-page view. The logic is fine. The trouble is readability: `p` sits right next to the `page` field and gets assigned to it, so a reader has to stop and work out which is the requested page and which is the current one.

I'll rename the parameter to `pageToLoad`. That says it is the target of this call, which only becomes the current `page` once a response arrives. The loop variable becomes `resultJson`, since it is one raw result entry being mapped. I could shadow with a parameter named `page` and use `this.page`, but that would make the assignment easier to get wrong, so I'll keep two distinct names.

This is a pure rename inside one method. The private signature keeps its type and arity, and Java call sites don't depend on parameter names, so callers stay untouched. I have to catch every use: the URL string, the `page` assignment, the `== 1` clear check, and all eight item accessors, including the `optString("type", type)` fallback. Existing behaviour is the spec. A test would only need to confirm that page 1 clears the list and later pages append.